Every screen that parses a server JSON response repeats the same block: try to deserialize with Gson, catch a syntax error, log a warning, and fall back to null. This copy-paste is spread across many activities and fragments. We want it in one place, so parsing and logging behave the same everywhere and are easier to maintain.

In MapFragment, parseAddLikeResult declares a null BasicBo and wraps gson.fromJson in a try/catch for JsonSyntaxException. On failure it logs "failed to parse: " plus the raw string and leaves the object null, so the following null check treats it as a failed result. The same block appears almost verbatim in SigninActivity, SettingNotificationsActivity, FollowingFragment, LikesListActivity, FavouriteActivity, ProfileActivity and probably more. Each copy differs only in its target class and variable name.

I'll add a generic helper in CommonTools that takes the Gson instance, the string and a Class<T>. It returns the parsed object, or null after logging on a syntax error. Callers keep their own Gson, so how they build it is unchanged. Each call site becomes a single line, and the null-check logic after it stays as it is. MapFragment should drop its JsonSyntaxException import. I still need to check whether it uses Log elsewhere before removing that import too. Tests should cover the helper returning a parsed object for valid JSON and null for malformed input without throwing. I should also check what it returns for an empty string, since Gson gives null there.